Switching bottom-navigation tabs after opening a page, such as a playlist, does not fully clear the fragment back stack. At least one entry survives the switch, so Back can behave unexpectedly on the new tab. A tab switch should leave the back stack empty and show the selected root cleanly.

In `showFragment`, when the target is a root fragment, the code calls `popBackStack(1, 0)`. That pops only the entries above the one whose id is 1, and keeps that entry itself because the flag is 0, not inclusive. It also assumes the first back stack entry has id 1. Ids are probably handed out by the fragment manager per commit, so after earlier pops the first entry can have another id. Either way an entry can be left behind, and `getBackStackEntryCount()` is not zero after the switch.

I will read the id of entry 0 and pop up to and including it with `POP_BACK_STACK_INCLUSIVE`, which clears everything no matter what the ids are. I need a `getBackStackEntryCount() > 0` guard first, or `getBackStackEntryAt(0)` fails when nothing has been pushed. The comment about popping "above id 1" has to change to match. A test should sign in, open a playlist, select the search tab, let it settle, and assert that the back stack count is 0. It can also check on launch that the no-internet bar is gone when online.